In SystemNotActiveDialog, and in similar dialog classes, parameters have cryptic names: the context in buildDialog is called "c", and the click listener's index argument is "i". This makes the code harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

buildDialog takes a Context named "c". It passes it to AlertDialog.Builder and later to CcdService.restart inside the positive-button listener. The onClick override names its int argument "i". None of this is wrong, but the short names hide what they mean. So I'll rename "c" to "context" and "i" to "which", the name the DialogInterface.OnClickListener contract uses. The class already has a property called context, and the new parameter name shadows it inside buildDialog. Both references in the method then resolve to the parameter, which is the same object the old code used, so behaviour does not change. Shadowing could confuse a reader, but it is deliberate and local.

The same cleanup applies to ReducedCanDialog and BatteryOptimizationDialog, which use the identical pattern. There are also a few small naming and cast tidy-ups elsewhere. This is a pure rename, so no new test is needed. Existing behaviour, dismissing the dialog, clearing the cached field and restarting the service, should keep passing.